The chat image message view works out which image URL to show in two places: once when a message is bound and again when a message is set directly. Both places pick the video thumbnail or the image content, then either use the local content as-is or request a remote copy resized to 400. The logic is duplicated, and the second copy already carries a comment saying it must match the first. Any future tweak risks making the two drift apart. I want one definition of this rule, used by both paths, with no change in what gets displayed.

Right now bindMessage parses the message into an ImMessageModel and works out imageUrl inline. It uses the thumb field for videos (messageType equal to IMCustomType.VIDEO.type) and the content field otherwise. If local is true it takes content directly. If not, it passes the chosen URL through CommonUtils.buildResizedImageUrl with 400 and then CommonUtils.getImageUrl. setImMessage repeats the same decision as a compressed one-liner, with a comment saying it matches bindMessage. Nothing enforces that. It is only a convention, and changing the resize size or the video rule in one spot would quietly break the other.

I'll pull the decision into one private helper that takes the parsed ImMessageModel and returns the nullable String. Both callers assign its result to imageUrl. Taking the model as the argument, not the raw IMMessage, lets bindMessage keep its single parse and still read imageSize and messageType from the same object. setImMessage can parse inline and pass the result straight in. I'm not folding the Gson parse into the helper, because bindMessage needs the model for other things as well.

Edge cases to keep as they are: a local video still uses content, not thumb, because the local branch ignores the chosen url. A null or absent local flag counts as remote, since the check is local == true. A null thumb for a remote video still goes through buildResizedImageUrl, and how that handles null probably needs a look, but I'm leaving it as it is. The play-button visibility and reloadImage calls stay the same. A test should check all four combinations of video/image and local/remote through both bindMessage and setImMessage, and confirm both produce the same imageUrl.